The cart and checkout tests assume every backend answer is already on screen the moment a step returns. Once the backend answers on background work, that stops being true. Taps then go to buttons that are not shown yet, and checks of totals, discounts, the order number, the refusal toast and the pay link fail or flake depending on timing. The tests should wait for what they expect, up to a bounded time. On a timeout they should fail with a message that says what was awaited and what the screen showed, so a real failure can still be told apart from slowness.

Right now the test drives the app through `driver.step`. The `steps` helper just forwards each string. Every check reads the current screen once: `assertTrue(texts().contains(...))`, `assertEquals` on the activity name, `ShadowToast.getTextOfLatestToast()`, and a search of `driver.screen()` for an "[opens]" line. `openCheckout` also runs the whole sign-in as one batch and ends with a single "wait" before it expects `CheckoutActivity`. That only works if one step is enough for every backend call to come back and the UI to redraw. With the backend answering on background work, that no longer holds.

I want one bounded polling primitive. `until(what, done)` loops while the condition is false. Each pass it calls `driver.step("wait")` so background work and the main looper can move on. It fails through `check` once 15000 ms of wall clock have passed, and the message includes `what` and `driver.screen()`. Putting the screen dump in the message is what makes a timeout worth reading. Without it, a missing total and a slow total would look the same. I could instead add more "wait" steps in fixed numbers, but that just moves the timing guess somewhere else. Polling on the exact condition the test cares about is both faster and deterministic in what it checks.

Taps are the other place where timing breaks things. A "tap:" step whose label is not on screen yet would miss its target. So `steps` waits for the label to be `tappable` before it passes the tap on, and other steps such as "type:" and "wait" go straight through. That lets most call sites keep their current sequences. `openCheckout` still gets split up. It waits for "Sign in" before typing the phone, then for "Phone confirmation" before typing the code, and then for the activity name to become `CheckoutActivity`. The reason is that typing into field 1 before the right screen is up would write into the wrong view, and a tap-wait would not catch that.

Most positive checks become `assertShows`. The ones that aren't plain text presence get an `until` with their own condition: the payment label appearing twice, the "Укажите имя" toast, and the "Заказ №" line, which has to exist before I read the number out of it. The pay link check moves to `driver.outsideIntents` and compares `dataString` with the pay URL built from the order digits. That is probably a sturdier hook than parsing the screen dump, but I need to confirm `outsideIntents` exists on the driver and records intents that leave the app.

Negative checks need care. `assertFalse(tappable("Применить"))` and the absence of "Наличными курьеру" or "SALE10" stay one-shot. Each one runs right after a positive wait on the same screen, so the screen has settled by then, and polling for an absence would only pass trivially. At the end of the order test I now wait for "В корзине пока пусто" first, and only then assert `MainActivity`. The assert becomes meaningful because the screen is known to be up.

The 15-second bound applies to each wait, not the whole test. So a test with many waits can run long when something is broken, but each failure still names its point. What the tests should still pin down doesn't change: the backend-computed totals with quantity and SALE10, removing the coupon, the pickup-only payment options, the refusal and resubmit, the order number format, and the card pay link.